The sell form has several rough edges. When the same form manager builds a new form, it can open in batch entry instead of single entry. A card or password match type that is unknown crashes the batch box. A long press on an uploaded image offers the delete but then also opens the preview when the finger lifts. The image grid accepts one image more than the "一次最多只能上传10张图片" limit. A failed upload closes the loading dialog without telling the user anything. I want the form to behave consistently in all of these cases.

initCardForm sets activity, model and the QR listener, then clears the container and inflates the layout for the form type. It never touches isSingle. If the user switched the previous form to batch entry and a new form is built on the same manager, the flag stays false. The upload callback and the submission map then take the batch path for a form that is showing single entry. The fix is to set isSingle back to true at the start of initCardForm, because every new form opens on single entry. A test should build a form, switch to batch, build a form of another type on the same manager, type a card number, and expect the "one" submission.

In the batch box, types "2" and "3" call KeyListenerArr.get with kh_input_index or pass_input_index and do not check the index. matchArr.indexOf returns -1 for an unknown match type, so get throws. The comment on matchArr says callers must check the index, and the single-entry box already leaves the keyboard unrestricted when there is no match. I will guard both calls with index >= 0. Index 0 is the empty match type and keeps the widest listener, so the guard must not be "above 0" as the old comment says. I will correct that comment too. The "all" match type in the rebuild test covers the crash.

The long-press handlers on the image views always return false. The long press is left unconsumed, so lifting the finger also runs the click, which opens the preview after the delete dialog appears. Always returning true is wrong when no image is set yet, because a plain press on the empty slot should still work as a click. So the handlers return true only when waitUpImg is non-empty. ImageAdapter's row handler needs the same rule, keyed on getImgType() != 0, so that the add tile still behaves as a click. A test should long-press both the single image and a grid image, then check that a dialog is showing and that no activity was started.

The grid always holds the add tile of type 0. With the check at size > 11, the list can reach eleven real images before it refuses. The toast says ten, so the bound becomes size > 10. I will reword the comment so it no longer says "about 10".

onFailure only dismisses the loading dialog, so a network error looks like nothing happened. I will show a "网络请求失败" toast before dismissing. onResponse reads response.body() directly. Probably the project's call setup sends HTTP errors to onFailure, and the comment should say that instead of flagging a missing null check. That still needs a look. Two other fixes go alongside this. formatSingleFormSubmit drops the short tail chunk when a length is given, so "abcdefghij" at 4 must yield "abcd", "efgh", "ij". MulTextWatcher also needs to reset INPUT_MODE after its formatting branch.